The backup restore callback is wired to in-house listener and error types that do not match the networking and activity-result APIs the rest of the backup and restore code now uses. Because of this it cannot be registered as the error listener on Volley requests, and it does not fit where an activity-result callback is expected. The callback should plug straight into Volley and AndroidX. It must keep its current behaviour: logging out on 401, special handling for 429, and distinct messages for connection loss and timeouts.

Right now BackupRestoreCallback implements ErrorResponseListener and ResponseListener, with onSuccess(Object) and onError(RequestError). The error path reads error.response, checks statusCode for 401 and 429, and picks a message id. That id is 2131952234 for a NetworkRequestError and 2131952784 for a RequestTimeoutError. Its sibling RestoreCallback is moving to com.android.volley.Response.ErrorListener and androidx ActivityResultCallback, and the shared CallbackDispatcher2 to com.android.volley.Response.ErrorListener, so this class has to match or its callers will not type-check.

I keep the logic as it is and only retarget the types. onSuccess becomes onActivityResult(Object), still casting to BackupRestore and returning early on null or an empty key. onError becomes onErrorResponse(VolleyError). The response comes from error.networkResponse, typed NetworkResponse, which exposes the same statusCode field. NoConnectionError and TimeoutError take the places of the two custom subclasses in the instanceof chain. I could keep thin adapters around the old interfaces, but the siblings implement the library interfaces directly, so I do the same here. The logout call becomes ApiClient2.logout(backupV2Activity) without going through getInstance(). I still need to confirm that a static logout with that signature exists.

Edge cases: a null error, or a VolleyError without a networkResponse, must still fall through to the generic message rather than throw. NoConnectionError extends NetworkError in Volley, so other network errors probably keep the default message. A test should check three things. A 401 logs out. NoConnectionError and TimeoutError map to their own message ids. A null or empty-key BackupRestore result is ignored.